The sign-in tests compare toast text against strings fetched by raw integer resource IDs such as 2131558843. The app code uses the same kind of literals. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens a test quietly looks up the wrong string, and a reader cannot tell which message is expected. The tests should refer to each expected message by its named string resource, so they stay correct across resource changes and show their intent.

SignInJobsTest checks four toasts. The wrong-password case calls run.app.getString(2131558843), the empty-password case 2131558780, the forgot-password flow 2131558600, and the long-press dev-environment switch 2131558969. Each test passes only while those integers still point at the strings the production code shows. Across the project the production side is being moved to named resources. ToastUtils maps status 1 to R.string.err_status_1, ForgotPasswordErrorHandler shows R.string.forgot_password_sent, and SplashActivity uses R.string.server_development. Once resource IDs are regenerated, any test left on literals would compare against whatever string now sits at that number.

The fix is to reference R.string.* directly: err_status_1, register_fill_all_fields, forgot_password_sent and server_development. These are matched to the values the app code now uses for the same integers. I prefer this to hard-coding the English toast text. Comparing against getString on the resource keeps the tests independent of locale and wording while still tying them to the exact message the screen chooses. The class probably already imports R, since it uses R.id.submit. Nothing else in the test logic changes. The token check, the started-service check, the attempt and reset counts, and the clock idling stay as they are. StartupJobsTest needs the same treatment for its maintenance-dialog text, which becomes R.string.splash_maintenance.

Each test still pins down one screen behaviour. A wrong password shows the status-1 error and stores no token. An empty password shows the fill-all-fields message without recording a sign-in attempt. A reset request adds one password_resets row and shows the sent message. The hold switches to the dev environment and shows the development label. With named resources, a regression in which message the code picks fails loudly instead of being hidden by a renumbered ID.